The player event listener defaults still use the older PlaybackTimeline type, with its PlaybackTimeline.WindowInfo window object, for timeline-change callbacks. That no longer matches the Timeline2 type the rest of the player code is moving to. The listener also has no default hook for changes in why playback is being suppressed. Both gaps need closing so implementers only override the callbacks they care about and the timeline types line up.

In PlayerEventsKt every callback gets a static default that takes the SettingsStore2.Listener plus the event arguments. Most are empty. onTimelineChangedEvent is the exception: it forwards to the deprecated onTimelineChanged and supplies a manifest only when getWindowCount() is exactly 1, read from getWindow(0, new PlaybackTimeline.WindowInfo()).manifest, and passes null otherwise. I'm switching both timeline signatures to Timeline2 and building the window with new Timeline2.Window(). I'm keeping the manifest rule unchanged, so a timeline with zero windows or with two or more still yields null. I'm not dropping the deprecated overload here, because implementers may still override it. Timeline2.Window probably exposes a manifest field with the same meaning, but I still need to check that.

I'm also adding an empty onPlaybackSuppressionReasonChanged(listener, int reason) default next to onSeekProcessed, matching the style of the other int-reason callbacks. The listener interface and every caller that passes PlaybackTimeline probably need the same changes, and I still have to look at those. A test should check three cases: a one-window Timeline2 forwards its manifest, while zero-window and two-window timelines forward null along with the original reason. It should also check that the new suppression default does nothing.